The second reader screen lays itself out as if the display's width and height were the other way round. On any non-square screen the page counter, title, translator bar, number-entry box and scrollbar land in the wrong place or are cut off, and rotating the device is not handled properly. Pages without narration also keep empty space reserved for the translator bar. Pressing select in the popup can start narration instead of stopping it. Opening the in-page menu fails. Layout should follow the real screen dimensions and the page's actual narration state.

Today this canvas treats `Config.screenHeight` as the horizontal extent and `Config.screenWidth` as the vertical one. Several places rely on that: the page-counter text position, the title image offset, the centering of the translator buffer, the input-box `setCell` and `keypadX`, the scrollbar track size, `computeFooterTop`, and `layoutForMode`. The search canvas even documents this reversed convention in its class comment. The project is moving to the plain meaning, with `screenWidth` horizontal and `screenHeight` vertical. So I swap every use here in one pass and keep the landscape branches consistent. In landscape the off-screen `layoutImg` becomes `createImage(screenHeight, screenWidth)`, the rotated shape, and in portrait it becomes `(screenWidth, screenHeight)`. The same rule applies to the extra landscape allocation in the drawing routine. Where `Config` itself gets these values probably needs a look too, so the two sides agree.

`sizeChanged` currently acts only when the reported size equals the stored pair. I want it to fire when the reported size is the transposed pair, `w == screenHeight && h == screenWidth`, which is the rotation case. That is what the search canvas will do too. I keep the `busy` and current-display guards as they are.

The translator bar comes next. `selectLine` returns an extra height even when `translationStore.isPageEnabled` says the page is not narrated. So a non-narrated page gives up space to a bar that is never drawn. I zero `extraHeight` when `translated` is false. The text area also has to follow each page: `layoutForMode` subtracts `extraHeight` from the local `screenHeight`. So I call it before `setText` and push the result into `pageList.setPageHeight`. This recreates `layoutImg` on every page load, which costs an allocation per page turn. I accept that over tracking when the height really changed. The scrollbar track already subtracts `extraHeight`, so it follows along.

In the popup's `-5` branch the code forwards the key to `translator.handleKey(-5)`. That probably acts as play/pause and can start narration when the user only meant to dismiss the popup. I replace it with a toggle that runs only if `isPlaying()`, so select in that popup can stop playback but never start it.

The in-page menu builds `byte[][] labels = {}` and then fills entries for six or more items. With a zero-length array the first indexed store fails. I give it fourteen empty slots, which is probably enough for the largest item set. I should confirm that against the longest branch. For auto-scroll, other code needs to know whether a scroll is scheduled without inspecting `autoScrollTask`. So I set a pending flag when scheduling and clear it in the stop routine after cancelling.

The other files need matching work. The search canvas gets the same dimension swap and rotation check. The settings and main menu sound logic changes separately and does not touch this layout.

For testing, I use an emulator with clearly different width and height. In portrait, the counter should center on `screenWidth` and sit within `footerHeight` of `screenHeight`. In landscape, the layout image should have the rotated shape. A rotation should trigger a redraw. A narrated page should show fewer lines than a plain page at the same font. Select in the popup should stop but never start narration. The in-page menu should open in both pattern and non-pattern modes.